Event status codes are written as bare numbers, -1 for failure and 1001 for success, in every screen that handles events and in the managers that post them. This is hard to read and easy to get wrong. Every status should be referred to by a meaningful shared name.

FragmentFilter's onEvent switches on event.getStatus() and matches the literals -1 and 1001. On -1 it opens the search fragment with "error" as the response. On 1001 it passes the message through. The same two numbers are hard-coded in LoginActivity, SignUpActivity, OrdersFragment, ProductsFragment, HomeFragment and OrderActivity, and OrderActivity also uses 1009. LoginManager posts Event objects built with those literals. Nothing ties the posting side to the receiving side, so a typo in one place would silently drop an event. I'll put the codes in Constants, which already holds keys like EMAIL, as Constants.ERROR, Constants.SUCCESS and Constants.ROW_DELETED. I'll import that class where it's needed. The managers and the subscribers should switch together so both ends use the same symbols.

These case labels must stay compile-time constants, so the new fields must be static final ints, not an enum, because an enum would mean changing the int status that Event carries. Their values must stay -1, 1001 and 1009 so behaviour doesn't change. Other managers that post literals probably still need converting, and I should check them. A test should pin that an Event posted with Constants.ERROR still opens search with "error", and that SUCCESS still forwards the message.